The search activities still call the shared search view model, the authentication intent builder and the espot search entry point through old names. Those APIs now use different names: the intent args are a property rather than a setter, AuthenticationActivity.buildIntent takes different parameter names, and performEspotSearch takes different argument names. The espot search screen needs to follow the current signatures so the module compiles again. Nothing about behaviour should change: the same espot and deep-link searches should run with the same values.

EspotSearchActivity passes its SearchIntentArgs through viewModel.setIntentArgs. It builds the auth intent with named arguments activity, startingComponent and requestedAnalyticsPage. It calls performEspotSearch in two places, naming the arguments espotName, queryParams, sourceView, modalityType and personalizationType. The sibling activities, BaseSearchActivity and CategorySearchActivity, are being moved to intentArgs as an assignable property. They also move to new SearchIntentArgs field names and to getBasketType(). So this activity must line up with the same shared view model and builder APIs, or it stops compiling.

The fix is a set of mechanical renames at the call sites. I assign to viewModel.intentArgs and pass the same SearchIntentArgs instance. The auth builder takes context, componentName and analyticsPage. performEspotSearch takes searchTerm, parameters, searchModalityType, personalization and basketType. monetization, brands and keyword stay as they are. Because every argument is named, the order of the arguments does not matter. Each value stays the same: espotName, args.deepLinkQuery.orEmpty(), getQueryParams of the espot query items, and sourceView.getBasketType(). The SearchIntentArgs fields this file sets, such as fulfillmentType and excludeMostRelevantCoupons, probably already match. I should still check the rest of that constructor call against the data class.

I am not changing the deep-link auth gate, the request code, or the split between the deep-link and non-deep-link paths. A test should confirm two calls. The non-deep-link path should call performEspotSearch with the espot name and the basket type from sourceView. The deep-link path should forward monetization, modality, personalization, brands and keyword unchanged. An unauthenticated deep link should still start the authentication activity for a result.